Several small helpers sit in a large, unrelated utility file: the coroutine-context `minusKey`, the parcel read/write pair for the `s_2` filter model, and the `SimpleContentRow` and `SubtitledContentRow` composables that wrap `WeightedContentRow`. That file is hard to navigate and carries imports (Parcel and several filter model types) only for these helpers. They should move into the file that holds the related composables, next to `DrawablePreview`. Behaviour must stay exactly the same: the parcel byte layout, the recomposition skip checks, the dirty-bit forwarding and the restart lambdas.

Today the source file mixes generic helpers with composables. `minusKey` returns `Ki.j.a` when the element's key matches and otherwise returns the element. `readFromParcel` builds an `s_2` from nine `readValue` calls, in order a through i, each using the class loader of the expected type's `KClass` object's own class (`::class.javaClass`), not of the expected type. `writeToParcel` writes the same nine fields in the same order. `SimpleContentRow` and `SubtitledContentRow` are thin wrappers that compute a dirty mask and then call `WeightedContentRow`. Because these helpers live where they do, that file also needs `android.os.Parcel` and the `s_2`, `t_2`, `z_2` and `T_2` model imports. Nothing else there uses them.

I am relocating the code, not rewriting it, so every function body moves over unchanged. Cleaning up the parcel code, for example by writing the fields directly instead of through an array, is tempting. But the order is the wire format, and the reader and writer have to stay in lockstep. Any restructuring belongs in a separate change with its own round-trip test. The bit arithmetic in the two row composables is just as fragile, so I keep it verbatim together with its comments.

`SimpleContentRow` folds only the modifier and leading bits into `dirty`. It skips when `dirty and 0x93` equals 146 and `composerImpl.z()` holds. Otherwise it forwards `(dirty and 0x70) or 0x6006 or ((dirty shl 3) and 0x1c00)` with defaults 4, passing `null` as the subtitle and `Eb.y_2.a` as the trailing slot. Its restart lambda is `A.c_2(content, modifier, leadingContent, changed, 6)`.

`SubtitledContentRow` treats defaults bit 4 as "leading omitted" and bit 8 as "subtitle omitted". It skips when `dirty and 0x493` equals 1170. `WeightedContentRow` takes the subtitle third and the leading content fourth, which is the reverse of this function's order. So the subtitle bits shift down from 0x1c00 to 0x380 and the leading bits shift up from 0x380 to 0x1c00, and defaults 16 leaves the trailing slot out. One edge case matters here. On the skip path the slots keep the passed-in values, but on the call path defaulted slots become null. Either way the restart lambda `Eb.k0_2` receives the resolved slots together with the original `changed` and `defaults`.

Other code has to change along with the move. In the source file, the Parcel import and the `s_2`, `t_2`, `z_2` and `T_2` imports become unused and should go, while `M_2`, `j` and `k` stay imported there. The destination file must import Parcel and all the model types that `readFromParcel` references, plus `WeightedContentRow`, `Eb`, `A` and `Ki`, if it does not already have them. If the two files are in different packages, every caller of these functions, including the restart lambda classes `A.c_2` and `Eb.k0_2`, probably needs its import updated. That still needs a look. The insertion point sits right before the file's final closing brace, so I also need to confirm the functions end up at the intended scope.

A test should pin down a parcel round trip: write an `s_2` whose nine fields are non-null and distinct, read it back, and compare every field, with a second case using nulls. For `SubtitledContentRow` I would check that a dirty value of 0x800 reaches `WeightedContentRow` as 0x100 and that 0x100 reaches it as 0x800. I would also check that defaults 4 and 8 pass null slots and that the skip path fires only for the exact mask 1170. For `minusKey`, one test should cover a matching key and another a non-matching key.